The workouts screen, and several other screens with it, call the image loading and networking libraries through short names such as g_2, l, p.b, r and u, with methods called a, b, g and l. Nobody can tell from reading the screen what these calls do, and the code does not line up with the libraries' documented API. The screens should call Glide and Volley by their public names, so the code builds against the declared libraries and can be read and maintained. What the screens do, including the subscription status request, should not change.

Right now the workouts fragment loads its three start images with g_2.a(this).a(drawable).a(view). It builds the subscription status request as an l object with method code 1. Its listener is a p.b<String> that overrides a(String), and its error listener is a p.a_2 that overrides a(u). The anonymous request overrides g() for headers and l() for params, and both throw com.android.b.a_2. A policy of type r is attached through stringRequest.a(policy), and the request is queued with requestQueue.a(...). From the call shapes it is clear enough what each piece is: an image load chain, a string request, a response listener and an error listener, a header and param hook, a retry policy, and a queue add. The names themselves say none of this, and they are not the names Glide or Volley publish.

So each use needs its public counterpart. The image chain becomes Glide.with(this).load(...).into(...). The request type becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, taking a VolleyError. The hooks become getHeaders and getParams, both throwing AuthFailureError. The policy becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. The calls become setRetryPolicy and requestQueue.add. The mapping follows from arity and types. The policy's two int getters are the only spot that needs care, and I read their order from the interface's public declaration. I won't guess from the return values.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Neither makes the code build against the real libraries, and a helper only hides the problem in a new place. Using the public names directly is the smallest change that leaves each screen readable. The bodies stay as they are: the method code 1, the Content-Type header, the token and platform params, the values the retry getters return, the logging in retry, and the progress dialog and tryAgain visibility handling in both listeners. Any change in behavior belongs in a separate task.

This is not limited to one fragment. The gyms fragment uses the same request and image calls. It also uses a banner whose type and callbacks have short names, and these map to Banner, setOrientation, createView and bindView with the CreateViewCallBack and BindViewCallBack interfaces. The login screen holds a request field of type l and imports com.google.android.gms.c.f, which becomes the tasks Task type. The gym details screen calls adapter.c(), which becomes notifyDataSetChanged. While I'm in that screen, the repeated Places base address moves into a string resource named places_api, so there is one place to change it. That resource has to exist before the screen compiles. The build file's dependencies probably need a look too, to confirm Glide, Volley, the banner library and the play services tasks artifact are declared under these package names.

For edge cases, the GymDetails code takes photo index 0 inside a try. An empty or absent photos array still throws there and hides the gallery row, and that stays as it is. The retry override catches nothing new. In WorkoutsFragment, the error listener still hides parentLayout and shows tryAgainView, and the success path reverses that.

A test should confirm the project compiles with no remaining references to the short names. On the workouts screen it should check three things. The three drawables load into the body weight, yoga and gym views. The subscription request goes out with method 1, the form Content-Type header and the token and platform params, with the retry policy attached before it is added to the queue. And success and failure each toggle parentLayout and tryAgainView as before.